The database helper's generic table query method is named query2, which says nothing about what it does and reads like a leftover. It should get a descriptive name so that the content provider and the database class are easier to read and maintain, with no change in behavior.

MusicDatabase has a helper, query2, that takes a table name, a projection, a selection, selection args and a sort order, and passes them to getReadableDatabase().query with null groupBy and having. MusicContentProvider calls it for "local_music" when the internal db has data, and for "online_music" in case 2. Inside MusicDatabase it is also called on TAG_ONLINE_MUSIC to look up an existing _ID. The only trouble is the name: "2" hints at a second variant when it is really just a table-level query. I'm renaming it to queryTable rather than overloading the inherited query naming, which could be confused with SQLiteDatabase or ContentProvider methods.

The signature and body stay the same. Every caller has to be updated together: both provider branches and the internal lookup in MusicDatabase. Other call sites probably exist elsewhere in the project and still need a search. A compile is the main check; existing provider queries for both tables should return the same cursors as before.